Several activities still cast the result of findViewById explicitly, for example the views in the two-input card-number dialog in AccountActivity. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters the code. The wanted outcome is the same view lookups without the unnecessary casts, and no change in behaviour.

In the dialog built from R.layout.dialog_input_2, I look up two buttons, two EditTexts and two TextViews, and each lookup is wrapped in an explicit cast such as (Button) or (EditText). findViewById on Dialog, like the Activity version, is probably declared generic with a type bound to View, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant, and they add noise to the code.

I drop the casts and keep the declared types. The declared type is what stops inference from going wrong, so Button, EditText and TextView stay as they are. Behaviour should not change: if an ID maps to a view of the wrong type, the assignment still fails at runtime. The same cleanup applies to the RecyclerView fields in FamilyTreeActivity and UtilityActivity. It is still worth searching the rest of the project for leftover casts. No new test is needed beyond checking that the dialog still inflates and its fields bind correctly.